The row layouts now use camelCase view ids such as itemTime, itemTitle, itemText and itemAmount in place of the old snake_case ones. The view bindings still look up the old ids, so they no longer match the layouts. Every binding needs to agree with the renamed ids so that the rows inflate and bind.

In ChatMessageAdapterItem_ViewBinding the constructor binds itemTime through Utils.findRequiredViewAsType with R.id.item_time. The surrounding comment says every id is required, and a missing id fails the bind with the quoted field name. The time view's id is being renamed to itemTime across the project, probably in the layouts, so the old constant either disappears and breaks compilation, or lingers and makes binding throw for 'itemTime'. The fix is to point the lookup at R.id.itemTime. The field name, the message text and the TextView type stay as they are. The other lookups, item_layout_1 and item_icon_1, keep their snake_case ids, so only the time view changes here.

The same rename has to happen in every binding that looks up item_time. That includes the other chat item bindings, the distribution, reservation, recharge and wallet items, and for itemTitle, itemText and itemAmount wherever those were renamed too. I still need to check that each layout actually declares the new ids. A test should inflate each row layout and bind it, to confirm that no required-view error is raised.